The ID card certification screen's view class refers to its widgets through one-letter binding fields (b through g). Nobody can tell from the code which one is the front image, the back image, a recognised text field or the submit button. The comments have to explain that "f" is the back image or that "b" is the submit button. I want the screen to use binding fields named after the layout ids, the same way the related certification screens are being updated. Reading the code should show which widget each call touches, with no change in behaviour.

Right now IdCardView gets everything through binding.b to binding.g. In initView, g, f and b get click listeners that call presenter.showCouponEmpty, showCouponList and showCouponLoading. showSearchAddress writes address, name and phone into d, e and c, and only when each value is non-empty according to NullPointUtils.isEmpty. showSearchTip and showSearchError load URLs into g and f, and showSearchSaved puts text on b. The letters say nothing about the widgets, so the doc comments have to spell out which letter is which.

The binding class for this layout exposes fields generated from the layout ids: ryIvIdCardFront, ryIvIdCardBack, ryTvName, ryTvIdCard, ryTvIdCardTerm and ryBtnSubmit. I'll rename each reference to the field for the same widget, keeping the current pairing exactly: g becomes the front image, f the back image, b the submit button, d the name, e the ID number and c the term. The argument-to-field pairing in showSearchAddress stays as it is, with address going to the name view, name to the ID number and phone to the term. That pairing looks mismatched and probably deserves a separate look, but changing it here would mix a behaviour change into a rename. I'll also reword the comments so they refer to the front image, back image and submit button instead of letters.

The same rename is happening in DriverCardCertificationView and AuthenticationView against their own bindings. I still need to check for any other use of the old letter fields for this layout, because the project won't compile until every one is updated. No behaviour should change. A test should confirm that tapping the front image, back image and submit button still reaches the same three presenter methods, and that each show method updates the same view as before, including skipping empty text values.